Program hard-codes its own version string and writes the summary file name ".thunderbird.csv" out literally in two places, duplicating what the Constants class already defines. The values can drift apart silently. Program should take both from the shared definitions so each one is set in a single place.

Program declares its own VERSION as "1.0.0". In loadSummary and in the rebuild path, it also builds the summary path by formatting the target directory, the separator and the literal ".thunderbird.csv". Constants already holds VERSION and SUMMARY_NAME with the same values, and its comment warns that the two copies must be kept identical. That is the problem. If someone renames the summary file in Constants, Program would still load from and delete or rebuild the old path.

I will point Program.VERSION at Constants.VERSION. I keep the field instead of removing it, so anything that reads Program.VERSION still works. Both format calls become "%s%s%s" with Constants.SUMMARY_NAME, and the resulting path stays exactly the same as today. The Constants comment can then drop its "keep identical" warning and just describe the file. A test should check that loading and rebuilding both resolve to the directory joined with SUMMARY_NAME, and that Program.VERSION equals Constants.VERSION.